The finance job tests follow a merchant from the day's order list through to an order's detail. Nothing checks the business overview screen, which is the first thing a merchant sees. That screen shows the shop name, whether takeaway is open, today's takings and today's order count. It also offers pull-to-refresh and an entry point into finance. We want a test proving that these figures appear, that a newly delivered order shows up in both figures after a pull, and that the finance shortcut opens the finance screen. If this breaks, merchants see stale takings without any warning.

The existing tests in FinanceJobsTest drive the day order list and the order detail activity against the StandIn backend, using helpers like money() and StandIn.waitUntil. The business overview lives in BusinessManageFragment, not an activity, so I need a host. A plain FragmentActivity built through Robolectric works if I add the fragment into android.R.id.content with commitNow. Then the fragment's views are attached synchronously, and I can look up tvFbmTodayAmountSum, tvFbmTodayCount and the others from the host.

The first load is asynchronous, so I wait until the count text is non-empty before reading anything. I then check the shop name and the "营业中" status string and record the baseline amount and count. Next I place a delivered order through StandIn.placeDeliveredOrder and trigger a refresh. Robolectric can't really perform a pull gesture on SwipeRefreshLayout. Calling setRefreshing(true) only shows the spinner and does not invoke the listener. So I reach the private mListener field by reflection and call onRefresh, which is exactly what a user's pull does. That field name belongs to the support library version in use, and it would need revisiting if the library changes. I wait for the count to reach baseline plus one instead of any change, which avoids passing on an unrelated update.

The amount assertion uses the order's original_price, not total_price as the detail test does. I believe the overview sums original prices, but I should confirm that against the fragment's data source before trusting the expected value. Finally I click tvFbmFinance and assert the next started activity is FinanceActivity. FinanceActivity is probably already imported in this file, which still needs a check. The new imports are FragmentActivity, SwipeRefreshLayout and BusinessManageFragment. No production code needs to change.